When a Directions response is parsed, the encoded polyline on each individual step does not survive; only the route's overview polyline is usable. The per-step encoded points need to come through parsing intact so step-level route geometry can be decoded and drawn.

MapEtaModelClass imports com.google.android.gms.maps.model.Polyline, so a step's polyline field is probably typed as that Maps SDK class. That class is a drawn map object, not the JSON shape `{"points": "..."}`, so Gson cannot put the encoded string anywhere and the step geometry is lost. The fix is a plain model with a `points` string, like the existing OverviewPolyline. I could point the step field at OverviewPolyline, but I'd rather add a nested class named Polyline with the same `points` field. That keeps the field's declared type name unchanged. Removing the Maps import then drops an import that the new nested class would shadow anyway inside MapEtaModelClass.

Any caller that treated a step's polyline as a Maps SDK object probably needs a look. The existing test in ResponseModelsTest writes parsed models through ObjectOutputStream, so the new nested class has to pass that check as OverviewPolyline does. The new test should parse a route whose step has an encoded polyline. It should then check that re-serializing with Gson still contains `{"polyline":{"points":"_p~iF~ps|U"}}` unchanged.